After all orders in the Kuaile 8 order list are saved, they stay in the cart. The next time the order list opens, the old orders show up again and get saved a second time. Saved orders should leave the cart once a full save succeeds.

The static orderList in Kl8OrderList outlives the screen. Each launch appends one more order, and today the only place that empties it is checkFinish's cancel branch. The save callback counts saveCount up. Once saveCount reaches the number of keys in map, it shows the "保存成功" toast, starts NumberBookActivity and calls finish(). The list is left untouched, so already saved orders are still there for the next order list to show and save again. The fix is to clear orderList inside that completion branch, right after the toast and before navigating away. A partial save does not reach that branch, so the list stays intact for a retry. I also need to update the field's comment so it names both places that empty the list.

The test that already checks the saved figures ("6/12" for 选五, "4/8" for 选三) should also wait until the list activity is finishing and then assert that Kl8OrderList.orderList is empty. That pins the list being cleared after a full save.